When I add a new device on the objects tab, its key and secret are meant to appear once so I can copy them. If the app switches to tab 0 right after the first add, that dialog disappears and the credentials are lost for good. The one-time credentials should survive that tab switch.

Right now `shownCreds` is held with `remember` inside `ObjectsScreen`, so it lives only as long as that composable stays in the composition. When the app switches to tab 0 after the first device is added, `ObjectsScreen` leaves the composition and the remembered pair goes with it. Coming back to tab 1 starts from null, and the key and secret, which are shown only once, cannot be retrieved.

The simplest fix is to move `shownCreds` out of the composable into a private top-level `mutableStateOf` in this file. Its lifetime then follows the process rather than the screen, and all existing reads and writes keep working under the same name. I considered `rememberSaveable`, but it does not obviously hold state for a tab that has left the composition, and hoisting the state into the caller would touch other code. One trade-off: process-level state also outlives the activity. Once the dialog is dismissed and the value is cleared it won't show again, which is what we want. A test should add a device, switch to tab 0 and back, and confirm the credentials dialog still shows the same key and secret.